The video tile view reports its item type as a bare literal, 1, explained only by a comment. Nearby views and adapters also hard-code view-model ids, property ids and action codes. I want these values to come from the shared definitions, so each number's meaning is visible and stays in step with the view-model layer.

At present `getViewItemType()` in `VideoTileItemView` returns 1, and the only link to its meaning is the comment "Item type 1 identifies this tile view." If the view-model side ever renumbers its item types, this literal drifts silently. The same pattern shows up elsewhere. `SmallVideoView` returns 3. Several views hard-code `viewModelType` values such as 117, 118, 137, 207, 24 and 157. `@VMProperty` names like 160165 are literals, and the handsup adapter passes action codes 1 and 2. The defined constants already exist in the generated `ViewModelDefine`, `RProp` and `WRViewModel` classes, so I reference them instead of adding a local companion constant. A local constant would just duplicate the number and would still drift.

The behaviour must stay identical. `VideoItem_kVideoItemTypeTile` has to equal 1, and the voice-activated constant has to equal 3. A test, or at least a check of the definitions, should confirm that each constant resolves to the value it replaces. Because `@VMProperty` takes these ids as annotation arguments, the constants there must also be compile-time constants.